The live radio screen leaks timers and breaks in some cases. Each time playback starts, another background poll for the song title begins, and pausing or leaving the screen never stops it. The banner rotation timer also keeps running after the screen is gone. Leaving the screen can crash when the banner feed never loaded. A banner whose entry has no big image can make banners vanish from the rotation. Pausing and leaving should stop all background polling, playing again should resume title updates, leaving should work without a feed, and every banner should appear.

Right now `getMeta` creates a fresh local `Timer` on every call. That timer polls at once and then every 5 seconds, and nothing ever holds a reference to cancel it. Each pause/play cycle adds one more polling thread. The banner flipper in the same class works the same way: it creates a local `Timer` with a 4000 ms delay and an 8000 ms period, which survives `onDestroy`. There is already a `timer` field, but it is shadowed by the local. There is a further problem in `onDestroy`. It builds the cached image paths from `sdCardDirectory.toString()`. The field is declared without a value, so it is probably only assigned on the banner-loading path, and leaving the screen when no feed arrived then throws.

My plan is to keep the title timer in its own `metaTimer` field. `getMeta` cancels any previous one before it schedules the new one, so repeated calls replace the timer instead of stacking them. The pause handler that clears `playerStarted` also cancels it. The title then stops updating while paused, and the next start probably calls `getMeta` again. The banner code assigns to the existing `timer` field instead of declaring a local, and `onDestroy` cancels both timers, guarding each against null. I prefer this to a flag checked inside the tasks, because a flag would leave the threads alive. `Timer.cancel` can be called more than once, so cancelling on pause and again on destroy is harmless. `sdCardDirectory` gets `Environment.getExternalStorageDirectory()` at declaration, which makes `onDestroy` independent of whether the feed loaded.

The banner parsing has its own bug. `occ` is counted from `KEY_PART1` and then overwritten with the count from `KEY_PART2` before either split runs. Both arrays are sized from that second count, and both loops use it. When one banner has no big image, `KEY_PART2` has fewer '#' separators, so the small-image loop stops early and drops banners. When the counts differ the other way, `indexOf` can return -1 and `substring` throws. The fix is to count and size `imagegalary` from `KEY_PART1`, then recount `occ` and allocate `imagegalary2` from `KEY_PART2` just before the second loop, so each list is split by its own count. The rest of the class may still index `imagegalary2` by the first list's positions; that needs a look.

The tests should check three things. First, the number of running "Timer-" threads must not grow across repeated pause/play cycles and must drop once the activity is destroyed. Second, destroying the radio screen must work without a banner feed. Third, a feed with one big-image entry removed must still show all banners plus the fixed one. The related player shutdown change, which resets `playerStarted`, lets a test confirm that the stream plays again after the app is left and reopened.